In the my-style screen, the type constant for the lower-garment (bottoms) tag list, and the adapter field that goes with it, are named "done" where "down" is meant. This is easy to misread as a completion state instead of the counterpart to the "up" tops list, and the class doc comment repeats the misleading name. Please rename the constant, the adapter field and the doc comment so the lower-garment list reads clearly as the down/bottoms list. Behaviour must not change: the same numeric type value, the same selection restoring, and the same tag labels.

The activity defines three public int constants that say which tag list initTableState is building. STYLE_UP is 101 for tops, STYLE_HAIR is 103 for hair, and the lower-garment one is STYLE_DONE at 102, with the Chinese comment 下 ("down/lower"). The matching field is doneAdapter. These names are used in several places. initTableState is called with STYLE_DONE for mBottomFlow. The adapter is assigned in the type branch. The tag click listener sets lowerGarment when the type matches. The selection-restore block calls doneAdapter.setSelectedList for the entry whose id equals lowerGarment. The tag view factory shows getColorName for both up and "done" types and getHairName for everything else. The doc comment says that any type other than STYLE_UP or STYLE_DONE is treated as hair.

The cause is only naming. "Done" is a typo for "down", and next to STYLE_UP it suggests a finished state instead of the bottoms list. Nothing in the logic is wrong because of it. The value 102 is what the comparisons rely on, and I keep it exactly as it is.

I could add a new constant and keep the old one as a deprecated alias. That would only make sense if other classes refer to STYLE_DONE. The constant is public, so before renaming I still need to search the project for uses of STYLE_DONE. A constant that no longer exists cannot be referenced, so any leftover reference would fail to build after the rename. If the search finds none, a clean rename is simpler and leaves no second name for the same value. So I rename STYLE_DONE to STYLE_DOWN and doneAdapter to downAdapter everywhere in this class. That covers the declaration, the doc comment, the call for mBottomFlow, the assignment branch, the click-listener branch, the restore loop, and the colour-versus-hair label check. Leaving any one of them behind would either not compile or leave the doc out of step with the code.

On edge cases: because the value stays 102, any type value stored or passed elsewhere keeps the same meaning. The fall-through rule is also unchanged: anything that is not 101 or 102 is still treated as hair. The null check on the adapter before restoring the lower-garment selection keeps the same shape, only with the new field name. The same goes for the loop over colorEntityListDown.

This is a pure rename, so a test should pin down behaviour rather than names. Three things need checking. Building the bottoms list with type 102 must show colour names, not hair names. Clicking a tag in it must update lowerGarment on myStyleEntity and leave upperOuterGarment and hair alone. When a saved lowerGarment id exists, the matching index in the bottoms adapter must come back selected. A quick check that STYLE_DOWN still equals 102 guards against the value drifting during the rename.